Only items that show an icon can hold the app store's icon file path and the install source. Other launcher items, which come from the plain base item class, cannot record this information. It should be available on every item, so install and download handling does not depend on the item having an icon.

Right now `mIconPath` and `mInstallSource` are declared on `ItemInfoWithIcon`. The base `ItemInfo` already has the `mInstallState` object for download state, but the store's icon file and installer source sit only on the icon subclass. So any code that has a plain `ItemInfo` probably has to check for or cast to the subclass before it can read or write them. I'll move both fields up into `ItemInfo`, next to `mInstallState`, and keep their names, types and comments. Then existing accesses through `ItemInfoWithIcon` still compile, because it inherits the fields.

I prefer this to adding getters or a separate holder object because it touches the fewest call sites. Things still to check: whether any copy constructor or `copyFrom` in either class copies these fields, since the copying has to happen at the level where the fields now live. Also whether serialization or `toString` mentions them. A test should pin down that a plain `ItemInfo` keeps both values, and that copying an item carries them over, with null staying null when no icon or source is set.